On the find-password screen, if the user leaves the activity while a verification-code request is still in flight, a successful response can still start the 90-second countdown. That creates a timer and touches views after the activity is destroyed. Once the screen is gone, a late response should do nothing.

When the code request succeeds and its "code" field is zero, the response handler creates a new Timer, changes the background color of mGetPhoneTestText, and resets mCountDown to 90. onDestroy already cancels timerTask so that ticks do not update dead views. However, if the response arrives after onDestroy, the handler starts a new timer anyway, and only the count reaching zero will cancel it. That timer then keeps sending messages to mHandler for a torn-down activity, which probably leaks it.

I will add a boolean that onDestroy sets, and the success path will check it and return before it creates the timer. Cancelling the in-flight request would be harder to do here. The flag stays in onDestroy next to the existing cleanup. A test should finish the activity before delivering a successful response, then check that no timer is created and the button's background is unchanged.